The drawing helpers in Stage are harder to read than they should be. The default pixel colours are written as raw hex literals converted with toInt(). RectF is spelled out with its full package name in several places. The text-path helper uses a vague local name. A tidy-up pass is going through the rendering and round code, and this file should read cleanly without any change to what it draws.

Right now the bitmap helper in Stage takes `on` and `off` colours that default to `0xffffffff.toInt()` and `0xff000000.toInt()`. Those are opaque white and opaque black written as raw ARGB, and the `.toInt()` is there only because the literals overflow Int. Two places build a fully qualified `android.graphics.RectF`: the destination rectangle for `drawBitmap` and the bounds rectangle in the glyph-height routine. `glyphPath` calls its paint `p0`, which reads like a leftover index.

I'll use `Color.WHITE` and `Color.BLACK` for the defaults. They are exactly the same int values, so callers that rely on the defaults see identical pixels. I'll refer to RectF by its short name, which needs an import of `android.graphics.RectF`, and probably `android.graphics.Color` too if it isn't already imported. I'll rename `p0` to `paint` inside `glyphPath`. Nothing else in those functions changes. The centring still uses the advance width from `measureText`, and the empty-path check and the `-r.top / 100.0` ratio stay as they are.

The risk is small, but the colour defaults are the one place a typo could change output, so they're worth a check. A test should render a small grid through the bitmap helper with the default colours and assert that set bits come out as 0xFFFFFFFF and clear bits as 0xFF000000. It should also confirm that `glyphPath` still returns the same bounds for a sample string. The round view is getting the same kind of cleanup alongside this, with named layout constants and clearer local names.